The load-more callback type is nested inside the book list adapter, so any other list that wants paged "load more" behaviour has to depend on that specific adapter. It should be a shared, standalone listener that any adapter and fragment can use.

Right now the fragment wires paging by passing an anonymous RecyclerAdapterBooks.OnLoadMoreListener to mAdapter2.setOnLoadMoreListener. Its onLoadMore fetches further pages only after a first load has stored both "countpage" and one other value. The callback type lives inside the adapter class. That ties every paging consumer to RecyclerAdapterBooks, even though the contract is just one no-argument onLoadMore method. I could leave a nested alias in place or copy the interface into each adapter. Copying splits the contract into several types, so I am moving it to a top-level OnLoadMoreListener in the adapter package. This fragment then only needs the new import and the new type name. The onLoadMore body stays the same.

Other places also have to change. RecyclerAdapterBooks has to declare setOnLoadMoreListener with the new type and drop its nested interface. Every other caller that still names RecyclerAdapterBooks.OnLoadMoreListener needs the same rename, and I still need to search the project for those. There is no behaviour change to test. A compile, plus a check that scrolling to the end still triggers onLoadMore once "countpage" and the other value are set, should be enough.